The disruption provider method that fetches disruptions for a stop is called getDisruptionsForLine, even though it takes a stop id. Readers of the stop use case mistake it for a line-level call. Rename it so the name matches what it does, with no change in behaviour.

GetDisruptionsAtStopUseCase calls disruptionProvider.getDisruptionsForLine(stopId, …) with the current time formatted through dateTimeManager. The interface comment has to explain that this one method takes an int stop id while the line-specific calls take a string line id. The naming is wrong, not the behaviour. I rename the method to getDisruptionsForStop on the DisruptionProvider interface, in WebDisruptionProvider's override, and at this call site, and I update the interface comment to match. The signature stays the same. Adding a new method and deprecating the old one would leave two names for one request, and I see no reason to keep the old name.

Other implementations or test doubles of DisruptionProvider probably also need renaming, so I still need to search the project for them. A test should check that the stop use case calls getDisruptionsForStop with the stop id and the formatted current date, and that a successful reply still produces the disruption answer.